Moving to the next level hands bombs back to the wrong owners. A firecracker the player has thrown while it is still waiting should go back into the player's pool for the next level, the same as a bomb that is still lying on the ground. It is lost today. A bomb laid by a monster should never end up with the player. The play tests also need to pin this down. Two things are wanted there: they should reach the exit without a stray power-up getting in the way, and they should check which frame the first cell of an explosion arm shows.

At a level change, GameScreen goes through activeBombs and pushes every waiting bomb onto player.effects, then clears both activeBombs and thrownBombs. That has two faults. A protected firecracker still in flight sits only in thrownBombs, so it is dropped and the player loses a bomb. A bomb that belongs to a monster sits in activeBombs, so it is pushed onto the player's pool. The owner shows in the effect's priority, so the fix is to gather thrownBombs into the return pass and to push back only the bombs with priority 0. I prefer this to a separate loop over thrownBombs, because it keeps a single place where bombs go back to the player.

In PlayTest I add a test that does three things. It gives the player the throwing power-up with applyPowerUp(3). It then presses the two keys that probably lay and throw a bomb, and takes the thrown Effect from thrownBombs. Last, it puts into activeBombs an Effect reset with a last argument of 2, which is probably a non-zero priority. After walkOntoExit and the wait for level 1, player.effects must contain the thrown one and must not contain the monster's.

walkOntoExit can break on its own. If the player picks up a power-up on the way, invulnerability among them, the level can be held back. So the helper removes every item except the exit, type 7. That leaves the exit in place, and the walk stays deterministic whatever placeItem scattered.

In the explosion test I freeze the burst by setting its timestamp to Long.MAX_VALUE and force frame 2. I then compare a pixel at the centre of cell (2, 1) on the painted screen with the matching pixel of the second 24-pixel frame of explosionImage. Afterwards I reset the timestamp to 0 so the rest of the test goes on as before.